The message-pack utilities pick vendor-specific SQL by switching on bare vendor codes: 10 for Oracle, 11 for SQL Server, 12 for DB2. Only trailing comments explain what each number means. These literals are scattered across the dcfScripts helpers and are easy to mistype or let drift. The code should refer to each database vendor by a readable, shared name, and behaviour must not change.

In TrxMessagePackUtils there are two switches on url.getVendorCode(). The first picks the current-time function: 11 gives getdate(), 12 gives CURRENT TIMESTAMP, 10 gives SYSDATE, and anything else falls to a default. The second sets the prefix for string literals, using N' for 11 and a plain quote for all other codes. The meaning of each number lives only in a comment. The same literals repeat in UIMessagePackUtils, ErrorMessagePackUtils, CommonHelperUtils, DBTSMap and DBProgressStatus.

I'll use the vendor constants in IDBConfigConstants: ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB2_DB_VENDOR. I won't add a local enum or per-class constants, because all these classes should share one definition. The constants need to be compile-time ints so they stay legal as case labels. Their values still need checking to confirm they are 10, 11 and 12, or every branch will silently change. The default branches are left as they are. The sibling classes get the same treatment. A test should confirm that each vendor code still yields the same time function and literal prefix, and that an unknown code still reaches the default.